The order-change code in WaitingActivity is hard to read because of poor names. The request field is misspelled as "changeOder", and the editor that clears the active order is called "editor2", which says nothing about its purpose. Rename both so they read correctly and describe what they do. Behaviour must stay exactly the same: same endpoint, same preference key, same timing.

WaitingActivity has a private StringRequest field, changeOderRequest, that POSTs to Constants.baseUrl plus "c-chorder". The dialog's onClick queues it on a Volley queue built from getApplication(), because the activity finishes right after. In the response listener, the code opens the "order_info" preferences, and a SharedPreferences.Editor named editor2 sets "active_orderId" to an empty string and commits. A Handler then posts waitTask after 60000 ms. The misspelling and the numbered editor name make this code harder to search and to follow. I am renaming the field to changeOrderRequest and the editor to activeOrderEditor, so the name says it clears the active order.

This is a pure rename. I keep the method calls, the URL suffix "c-chorder", the preference key and commit() as they are. The "c-chorder" string is the server path, not an identifier, so it stays despite looking odd. The field is private, so the only other reference to update in this file is the add() call in onClick. I should still grep the project for any leftover mention of the old name. There is nothing new for a test to cover. The existing behaviour should simply still compile and run the same way.